The order-tracking test class carries a private helper that walks a driver from sign-in to a started order: the car is assigned order 5001, a GPS fix opens the order screen, and the driver taps start. The close-order distance test needs the same walk, so it repeats the sign-in, the fix, the screen launch and the start in its own body with slight differences. Two copies of this flow will drift apart as the app changes. Any test that needs a started order should be able to get one the same way, so that a change to the flow is made in one place.

Today the tracking test has a private `startOrder()`. It sets the `ShadowMediaPlayer` info provider and signs in. It marks order 5001 as accepted and assigned to car 11, then builds `MainActivity`. It sends a fix at 49.1951, 16.6068 and waits for a started activity. It pauses home, builds `OrderDetailsActivity` from that intent and stores it in the `order` field. Then it asserts that clicking `action_start` succeeds and waits for the first `order.setSubStatus` call. The close-order test does nearly the same inline. Its fix is at 49.1927, 16.6131, and it does not check that the start click returned true.

I will move the helper into `AppHost` as a protected method that returns the `OrderDetailsActivity` and does not write a field, since the base class has no `order` field. The tracking test then assigns `order = startOrder()` in each test. Once the helper moves, this file no longer needs `Intent`, `MainActivity`, `Robolectric`, `ActivityController` or `ShadowMediaPlayer`. `AppHost` gains the imports for `OrderDetailsActivity`, `ShadowMediaPlayer` and `assertTrue`. I keep the assertion on the click rather than copying the looser close-order version, because a start that fails silently would only show up later as a timeout.

The close-order test sets the tariff price before calling the shared helper. Since the helper sets only assignedCarId and status on order 5001, the price set beforehand should still be there. The helper's fix point differs from the one that test used to open the screen. So that test must send its own 49.1927, 16.6131 fix before its first stop tap. I can then drop the duplicate fix before the 3.69 km and 0.68 km legs, so the distance it expects stays the same. The existing tracking and close-order tests pin this down as long as they pass unchanged against the shared helper.